The test that checks picking a grey day (a day from the neighbouring month shown in the current month's grid) is tangled up with a second behaviour: refusing a pick beyond a date limit and not remembering it. If the refusal part breaks, the grey-day check never runs. I want this test to cover only the grey-day pick on a plainly constructed dialog, for both calendar dialog classes.

Right now the test builds both dialogs, the local CalendarDialog and the one in mlnx.com.zenberen.widget.dateview.calendar, with a limit of 15 April 2020 and the extra true/false arguments. For each one it moves to the next month and taps day 1, expecting the dialog to stay open because 2020-05-01 is after the limit. It then dismisses, reopens, and asserts the month label reads "4". Only after that does it tap cell (0, 2), expect the dialog to close, and expect "2020-03-31" in the target. The name promises two behaviours and the order chains them, so one failure hides the other. The grey-day check also depends on the five-argument constructor for no reason.

I'll rename the test to greyDayIsPickedInItsOwnMonth and build both dialogs with the two-argument constructor, starting at 10 April 2020. Without a limit, 31 March is a valid pick, so the existing tap and assertions hold unchanged. The test should pin down that tapping the first row's third cell closes the dialog and writes 2020-03-31. I still need to check whether the limit and refused-pick behaviour is covered by another test, and whether the tap helper and imports such as assertTrue and Calendar are still used elsewhere in the class.